On the session screen, tapping the back arrow in the toolbar closes the whole app, because it finishes the host activity instead of going back one screen. Users expect that arrow to behave like the device's back button: from a session it should return to the general schedule with the app still open, and it should close the host only when there is nothing left to go back to. The session test should cover this by leaving through the toolbar arrow and checking that the schedule shows again.

MeetingAppBar's setupExitIcon sets the exit button's click to cast the context to Activity and call finish(). showBackExitIcon calls setupExitIcon with mode 1, which shows the back arrow. So the arrow is labelled "back" but closes the host activity. When the session is a fragment shown inside the main activity, that ends the whole app, not just the session screen. The SessionTest scenario never noticed because it leaves the session with main.onBackPressed() and never taps the toolbar.

I want the click to go through the activity's onBackPressed() instead. Then it follows the same path as the device's back: it pops one screen when there is one, and closes the host when there is none. That keeps the old result on single-screen hosts. A simpler fix would be a per-screen override through setOnExitClickListener, but every call to setupExitIcon resets the click and would drop that listener again. Changing the default fixes every host at once. The Activity cast stays as it is, and the comments in setupExitIcon and showBackExitIcon need to say the click now uses the host's back handling. Screens that set their own listener after the reset keep it. I still need to check whether the close-cross mode (2), which gets the same click, should also go back one step; I think it probably should.

In the test I'll replace main.onBackPressed() with StartApp.tapToolbar on R.id.appbar_exit_button. I'll assert that main.isFinishing is false, then wait until general_schedule_days_layout is shown before moving on to the closing panel. The class doc should describe this step too.